The history screens spell their date-picker calendar variable "calander", and a few other names are vague or copied from elsewhere. The same file also mixes `binding!!` with plain `binding` access. This is untidy and makes the screens harder to read and compare. I want these misspellings fixed and the binding access made consistent, with no change in behaviour: the date picked, its formatting and the list shown should all stay the same.

In the date-picker callback of PlayHistoryActivity, the local Calendar is named `calander`. The code zeroes it with setTimeInMillis(0), then calls set with the picked year, month and day and zeros for the time fields, and reads chosenDate from getTime(). I am renaming it `calendar`. Nothing else in that block changes, so the result is still midnight of the chosen day, passed straight through with the zero-based month. Further down, where the adapter and layout manager are attached to `rvLive`, the code uses `binding!!` even though the catch block in the same method already uses plain `binding`. That suggests `binding` is non-null there, so I am dropping the `!!` to match. I should confirm how it is declared before I rely on that.

I am keeping this to renames and leaving out any shared date-picker helper. A helper would touch behaviour across several activities, and this is meant to be a purely cosmetic pass. The sibling history activities get the same renames so that all the screens read alike. A test, if one exists, should check that picking the fifth of March still gives "03-05" in the text, unchanged.